After login, the app works out a value from the map server (1 for Google, 10 otherwise), but it stores it as a confirmation "threshold" that nothing uses. Maps opened after login should follow the server's map type, for example showing OpenStreetMap when the company's server is not Google.

Today ConfirmationDialogBuilder has a threshold field, a setThreshold method and an apply(Context) that writes "thresholdKey" into settings.xml. ClientDataManager calls it on successful login with 1 for a Google map server and 10 otherwise. Those values look like map types, though, not a confirmation threshold, and the maps probably read "mapTypeKey" through getMapType, so the server's choice never reaches them. The fix is to route the login value through setMapType and the existing saveMapSettings path, which already writes "mapTypeKey", "isMapTrafficEnabledKey" and "googleMapTypeKey". Then the threshold field, setter and apply become dead and I delete them rather than keep a second, misleading key.

I still need to check that saveMapSettings with the builder's current traffic and Google map type values does not overwrite user choices badly. A test should set a non-Google MapServerType, log in, then open history and assert that the last child of the map layout is an osmdroid MapView and the tracks still load.